Some code in the round skin is noisier than it needs to be. A scroll-thumb position calculation carries redundant casts and parentheses, and a tooltip bounds method stores its result in a temporary only to return it. Tidy these so the code reads more plainly, with behaviour exactly unchanged.

The thumb position casts scroll to double, wraps it in parentheses, then divides by scrollRange, which is also explicitly cast to double. Once the numerator is a double, the division promotes scrollRange anyway. The cast binds tighter than the division, and the expression evaluates left to right. So I can keep only the leading cast on scroll and drop the others. The result and the int truncation stay the same. The comment about a zero scrollRange still holds, since the division is still in double arithmetic, so callers must keep checking it first as scrollList does. The worked example of 0.5 times 149 giving 74 is a good check that the value is unchanged.

In the tooltip bounds method, the local bgR is assigned and returned at once, so I return the SkinUtils.inflate call directly. This is a like-for-like cleanup in the same spirit as dropping a redundant String cast elsewhere. Existing rendering tests should pass untouched.